The Me tab fragment starts a set of flow collectors, including login state, red dots, worn medals and the identity icon, that update the fragment's views. Right now they live as long as the fragment, not its view. When the view is torn down and rebuilt, for example on tab switches or back-stack navigation, the old collectors can keep writing to a destroyed binding, and a second set piles up next to them. Collection should start and stop with each view instance, so there is exactly one active set per view and none after the view is gone.

In this setup block the fragment launches about a dozen coroutines on the fragment's own lifecycleScope: initBindFlow, collectLoginState, collectRedDots, the wornMedalsFlow collector that writes into binding.vBadgeCard, the login LiveData collector that calls collectUserIdentityIcon, and several helper collectors that receive this@MeMainFragment. Because that scope is tied to the fragment and not to its view, a fragment whose view is destroyed but which itself survives keeps every one of these jobs running. They can then touch binding after onDestroyView, and when the view is recreated and this block runs again, a duplicate set of collectors starts. That explains stale writes and doubled work.

The fix I want is to launch each of these view-bound collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and launched fresh with the next view. I am not switching them to repeatOnLifecycle, because that would also change when they pause, which is a separate decision. I am also leaving the PointsBalanceManager.syncBalance call on lifecycleScope.launchWhenResumed. It refreshes shared data rather than binding views, so it does not need to follow the view. The appBarLayout listener registration at the end stays where it is.

I need to make sure this block runs only while a view exists, because viewLifecycleOwner throws otherwise. Since it already uses binding, that is probably true, but I should confirm the enclosing callback. The helper collector classes probably keep collecting until cancelled. I should check that none of them was meant to outlive the view. A test should destroy and recreate the fragment's view and then check two things: emissions reach only the current binding, and after onDestroyView no collector writes to the old one.